The favourites-list test mixes two journeys. To get a favourite in place, it opens a position's detail screen and taps its favourite button, then checks the list. So a fault in the detail screen breaks a test that is meant to cover the favourites list. The test should cover only the list: the empty layout when there are no favourites, then the favourite's row, which opens the position again.

Today favouriteThenTheFavouritesList first opens PositionCollection and checks that none_neirong_layout is visible. Then it launches JobDataActivity with id "307", waits for "[市场营销专员]", taps but_user_title_go, waits for "[已收藏]", and backs out. Only after that does it reopen the list and look for "[青禾食品集团有限公司]". The whole favouriting step goes through the detail screen's UI, so the list test depends on that screen. Its header comment ties it to a "Job 5" label rather than saying what it covers, like the tests nearby that are being rewritten the same way.

I'll make the favourite directly with the test helper call("addFavourite", "position_id", "307"), the same way MessageTest now sets up state with call("liveFollowAdd", …). That replaces the detail-screen round trip. Then I'll rename the test and rewrite its comment around what the list does. The empty-state check stays first, since the favourite doesn't exist yet at that point. The assertions that follow should still show the company and position rows and that a row opens the position. I should check that the backend helper accepts the position_id key.